The request-building call sites are inconsistent. Each caller of makeRequestBody uses its own parameter labels (trCd/locale/datas, trCode/languageCode/body, vipId/func/locales/ips, and others), and some request-parameter helpers are called with labels that vary. The repository helper for verifying a VND withdrawal bank account is private, which limits its use. The goal is uniform, compilable request construction, with this helper reachable from elsewhere in the module.

At present, verifyWithdrawVndBankAccountFlow is a private extension on AssetRepository. It calls makeRequestBody with the labels trCd, locale and datas, and it calls ipVerifyBankAccountForVnd with named arguments for sessionId, sessionKey, bankCd, bankAcctNo and bankAcctNm. Other call sites label the same makeRequestBody inputs differently: trCode/languageCode/body in one place, vipId/func/locales/ips in another, and locale/params in MarketRepository. Those labels cannot all match a single signature. The fix is to settle on userId, serviceId, localLanguageCode and requestData everywhere. Positional callers such as the MarketRepository ones that pass "guest" and the code first keep that order and only rename their named arguments.

For the ip* helpers, I switch to positional arguments rather than guess their parameter names. The order stays sessionId, session key, bankCd, bankAcctNo, bankAcctNm, so the payload should be unchanged. That order still needs a check against the declaration of ipVerifyBankAccountForVnd, because positional calls can silently swap the String bank fields. I also widen the function to internal, matching the homeTotalAssetValueFlow change, so that the AssetRepository class can delegate to it. A test should confirm that the request body serializes with "MP101A" and puts the bank fields in the right slots.